Cancelling the fingerprint prompt while turning on fingerprint login currently leaves behind a freshly created key that the server never received. If the user re-enables the feature and cancels, the device can still look enabled with an unregistered key. Any cancel or error during enabling should leave no key behind.

Right now the error callback that wraps `ligar`'s prompt deletes the new key through `apagar(apelido)` only when the error is not "cancelado". A user cancel or a system cancel keeps the key. That key has not been sent to the server, because the successful `ok` path is what hands `pubB64` back. So after a cancel the device holds a half-enabled key. When the user has already enabled once and later re-enables and cancels, `exigeAoAbrir` probably still reports true and `assinar` finds a key the server doesn't know. The fix is to call `apagar` on every error path. "cancelado" is still passed through to `r.erro` unchanged so the caller can tell a cancel apart from a failure. The comment in `onAuthenticationError` that says ligar keeps the key on cancel has to be corrected.

The existing test asserts the old split between cancel and other errors, so I'm replacing it. The new test enables successfully with a touch and marks `marcarExigir` true. It then re-enables with `ligar` and cancels with USER_CANCELED. It checks that the reply is "cancelado", that `exigeAoAbrir` is false, and that `assinar` answers "sem-chave".